When a WeChat pay result broadcast arrives after the pay screen has already been closed and destroyed, the app should open nothing, not the success screen. A late result must not open a screen for an activity that is gone. A regression test should pin this down.

The pay screen listens for the local broadcast WXPayEntryActivity.WX_PAY_RESULT_ACTION. On a result it starts PaySuccessActivity with the orderNo and finishes itself. That path already has a test. What has no test is a result that comes in after the user has left the screen. If the receiver is still registered past onDestroy, or the callback never checks whether the activity is gone, a stray broadcast could start a screen from a dead activity. Other tests in this round check the same kind of late reply on other screens. I need to confirm in PayActivity that the receiver is unregistered on destroy, or that the handler returns early once the activity is finishing or destroyed.

The test builds PayActivity with a real placed order through an ActivityController. It runs it through pause, stop and destroy, then sends the broadcast through LocalBroadcastManager. It lets pending work settle with TestShop.waitFor, then asserts that getNextStartedActivity is null. I use the controller, not just get(), because I need the lifecycle calls.